ProposalTab reads its XML attributes from the ProposalTabView styleable using hard-coded positions 0, 1, 4 and 5. If attributes are added, removed or reordered, the tab will quietly read the wrong values. Attribute reading should stay correct whenever the styleable's declaration changes.

The constructor gets a TypedArray for R.styleable.ProposalTabView. It reads the title at index 0, the title size at 1, the unselected colour at 4 and the selected colour at 5. A comment maps those numbers to meanings. The numbers only work as long as the generated index order matches. That order follows the attribute names, which is probably why they carry prefixes like ptA_ and ptB_. If the set changes, the comment and the literals go stale and nothing warns about it.

I'll switch each read to the generated constant: ProposalTabView_ptA_title, ptB_titleSize, ptE_titleColorUnselected and ptF_titleColorSelected. Keeping the prefixed names in the code seems wrong, but renaming the attributes would break layouts that use them. The defaults and the recycle call stay as they are. The index comment should now go or be reworded. I should check that other readers of this styleable, if any, also use constants. A test should inflate a tab from XML with all four attributes set and check each field gets its value.